Adult category blocking on the dashboard breaks in two ways. If any movie, series or live category has no name, the scan stops at that category. Categories after it are never checked and may stay unblocked. If the block list has an empty entry, for example from a trailing comma, that entry matches every category, so everything gets blocked. The scan should skip nameless categories and ignore empty terms, so that parental blocking reflects the configured names and nothing else.

Right now blockCategoriesAndNotifyAdapters11 loops over the movie, series and live category lists and checks each liveStreamCategoryName against every comma-separated term from Common.adultBlockCategoryNamesToBlock. The check is a case-insensitive contains call made through a safe call and then forced with !!. When a name is null, the safe call gives null, the !! throws, and the surrounding try swallows the exception. Any entries already added stay in AppConst.adultCategoryIDList and the rest of the scan never runs. Separately, split(",") on a string with a trailing comma or a doubled comma yields empty strings, and contains("") is true for every name, so one stray comma blocks every category.

The fix is to treat a missing name as "no match" by comparing the safe-call result to true, not forcing it. I also want to drop empty terms right after splitting. I'm not trimming terms, because the existing behaviour is that a term with a leading space only matches names containing that space, and I don't want to change that here. A null category ID still hits !! and aborts the scan. That stays as it is, and the comments should say so accurately, not claim a null name aborts anything.

The same logic lives in addAdultCategoriesIntoList, which calls !! directly on the name before contains. It needs the same two changes so both paths agree, and its doc comment needs updating too. A test should pin three things. A nameless category placed before a matching one does not stop the matching one from being added. A block string ending in a comma does not block unrelated categories. An ordinary matching name is still added once after the existing de-duplication pass.